The first-run guide screen no longer builds. The shared base activity, the application class and the paging widget have had their methods renamed, and the guide still calls the old names. It also still implements the paging listener with callbacks that no longer exist. The guide should compile and behave exactly as before. That means registering with the app, keeping swipe-back off, tracking the pages as the user swipes, and handing off to the main screen with the "first" flag.

The guide activity still calls App.addActivity, setSwipeBackEnabled, registerView and launchActivity. Those have become App.registerActivity, setSlidEnabled, setExtraView and startIntentAnim, the same names the medal and search-user screens now use. The paging widget is the sneakier break. PagedView now extends ViewPager, and its listener interface declares onStartTracking, onStopTracking and onPageChanged. So the anonymous listener's onScrollStarted and onScrollStopped overrides would fail to compile. Calling setOnPageChangeListener would also resolve to ViewPager's own method, which expects a different listener type. The right call is setOnPagedViewChangeListener. It maps SCROLL_STATE_DRAGGING to onStartTracking and SCROLL_STATE_IDLE to onStopTracking, and it reports page changes with the old and new index.

I'm only renaming, not reshaping anything. Swipe-back stays disabled in onCreate. The pager is still handed to the base class in onResume before super.onResume. The tracking callbacks stay empty. gotoMainActivity still puts "first" as true, starts MainActivity and finishes. The onPageChanged override probably already has the right signature, but I should confirm it still drives pageIndicator. The other callers of the old names also need a look. A test should pin down that the screen builds, and that swiping moves the indicator by one page per swipe. It should also check that back-swipe does nothing here and that leaving the guide opens MainActivity with "first" set to true.